In the quick-visit info view, tapping the "other date" entry does not reach the screen's handler. The click dispatcher expects to read the view's listener and other-date text view, and the wrong child view is wired as the target. Tapping should reliably notify the screen's action listener with the correct text view.

Right now MsQuickVisitInfoView keeps `actionListener` private. In ViewClickListener, case 6 calls `msQuickVisitInfoView.listener.onOtherDateClick(...)`, and no `listener` member of that name appears in this class. `otherDateTextView` is bound to `binding.otherdateTextView`, but it should point at the binding's `titleTextView`. The binding hands its `sheetClickHandler` a `ViewClickListener(this, 6)`, so the dispatcher is the one that needs access. I'll make `actionListener` public, the same way the other views touched alongside this one expose it. I prefer that to adding a getter, because the dispatcher already reaches straight into `otherDateTextView` and the tag fields.

The dispatcher side then becomes `actionListener?.onOtherDateClick(...)`. That is a safe call, so when no listener is set the tap is ignored instead of crashing. The hankyo tag is still set on `otherDateTextView` before the call. I still need to check whether a `setActionListener` exists here that should keep working. A test should tap the sheet and check two things: the listener gets the title text view with tag "soku" plus the suffix, and a null listener is a no-op.